MessageBox has a public string field named label2. Every call site uses it as the caption for the box: the title of the edit Form, the label of the TextField, and the text painted beside or above the input area. The name gives no hint of this and is easy to mix up with the neighbouring label field, which holds the value the user typed. I want the field renamed so its purpose is clear wherever it is read or set, in the login screen and everywhere else. Behaviour must not change at all.

Today the login screen reads box.label2 in several places. In editFields and editField it is the TextField label, and in editField it is also the Form title. In the character creation form it is the label for the name, sex and title fields. In drawBox it is drawn with drawVectorText just above the input rectangle. In every case it is descriptive text, while box.label carries the editable content. The second MessageBox constructor takes it as the parameter txt2Label, and paint and paintOverlay draw it. So the problem is only naming: label and label2 sit side by side, and a reader can't tell which one is the user's input.

I'll rename the field to caption. A rename costs little and leaves the public layout of MessageBox otherwise as it is. I considered adding a getter instead, but DialogPanel assigns the field directly before calling showTextPrompt, so a plain public field keeps the edit mechanical and keeps that assignment as it is. I'm leaving the txt2Label constructor parameter alone. Renaming it too could be a later tidy-up, but it isn't needed here.

Every reference has to move together or the build breaks: the declaration and both constructors in MessageBox, its paint and paintOverlay, GameCanvas.showTextPrompt (Form title and TextField label), the two spots in DialogPanel that build the code prompt string, and the LoginScreen uses. Other callers across the project probably still use label2, so I'll search for every remaining occurrence rather than trust the compiler alone in case something reaches it indirectly. Because the field stays public and keeps the same type, nothing else about how it is accessed changes.

There is no behavioural edge case; defaults stay "" in both constructors. For verification, a clean compile with no remaining label2 references is the main check. A quick test could confirm that a MessageBox built with a given second text exposes it through caption, and that the login and prompt Forms still show the same titles and labels as before.